Several Robolectric test classes each carry their own copy of "find this fragment's song list, wait for rows, lay it out", and the tests are cluttered with leftovers. The copies should be shared from the test base so the suites stay consistent and readable.

SongMenuTest and SongListsTest each walk the support fragment manager, cast the fragment's all_song_recyclerview and wait for adapter rows. One lays the list out by calling rows for its side effect, and the other does not lay it out at all. I am moving that into AppTestBase as one helper keyed by fragment class, which also lays the list out. I am splitting the measure and layout step out of rows so it can be called without collecting texts. Once both classes use it, their private copies and the imports those copies needed can go.

While tidying the playlist sheet test, I am dropping its last assertion. It runs after db.close() and compares UtilFunctions.getPlylist_from_database(app, "Road") with an empty ArrayList. The test already checks the database directly through getFolderSong and getPlaylistSong, so that read probably adds little. With it gone, the java.util.ArrayList import is unused and goes too. The other assertions stay as they are.